Event posting is inconsistent across the app. Screens and receivers reach the event bus through several different wrapper imports with different accessor names, so the same "closeApplyfor" or "add" event travels through different entry points. All posting, registering and unregistering should go through one shared bus. Then subscribers reliably receive what other screens post, and the code compiles against one library.

Right now this payment-success activity imports EventBusHelper from an `eventbus` package. Both its btnClose and ibBack handlers post an EventModel with "closeApplyfor"/"444444" and then a PreownedCarAddEvent through EventBusHelper.getDefault() before calling finish(). Other files reach a "helper" from `events`, `bus` or `bd`, and some call getInstance() instead of getDefault(). One of them calls an unclear `c_2.b().b(...)`. Subscribers probably register on one real bus, so a post routed through a different wrapper may never reach them. The comment here says PayAddSecondListActivity depends on "closeApplyfor" to set result 22 and finish.

I'm replacing the wrapper with org.greenrobot.eventbus.EventBus.getDefault() everywhere rather than picking one of the helpers to standardise on. The helpers disagree on naming, and going direct takes away the indirection. This file's behaviour stays the same: the same two events, in the same order, then finish. System back still posts nothing. Subscribers such as ShopCallphonePackageActivity also need their @Subscribe import switched, and other @Subscribe users still need checking. A test should confirm that a registered subscriber receives "closeApplyfor" and PreownedCarAddEvent when either button is clicked.